Two tests in EditingToolsTest are harder to read than they need to be. The slideshow playback test reaches into the preview ImageView's bitmap and compares pixel values with a raw RGB helper. The delete test uses a small loop with a counter captured for a lambda. I want both to state plainly what they expect, the way the other tests in this class already do.

In playRunsThePreviewSlideshowAndShowsItsLength, the test holds the imagepreview ImageView. It casts its drawable to BitmapDrawable and calls near on the pixel at 100,100 with RGB triples for green and then blue. Elsewhere in the class, such as the check on `two`, the test calls shows(activity, Color.RED). That helper already says "the preview shows this colour". I will use shows(editor, Color.GREEN) and shows(editor, Color.BLUE). The local preview variable and the BitmapDrawable cast then go away. This assumes shows checks the same preview view near looked at, and that its tolerance is at least as loose. I should read its body before relying on it. I keep waiting for green before blue so the slideshow's order is still pinned. I also keep the vDuration check for "00:03" and the final wait for CountValue to reach 0.

In the delete test, the loop runs from left = 3 down to 2. It copies left into cells only so the lambda can capture it, then clicks listphoto_delete on child 1 and waits for the child count. With only two passes, I will write it out: delete, wait for 3, delete, wait for 2. The behaviour is unchanged. The grid must shrink one cell per click, and the following next(arranger) step must start from two cells. No production code is involved.